The popup classes and screens that fetch atlases and sounds from the shared asset store are cluttered. Every lookup carries an explicit cast to the expected type, and each `getFont` stores its result in a temporary just to return it. I want these call sites tidied across all popups and screens so they read cleanly. Behaviour must stay exactly as it is.

The TutorialPopup constructor currently fetches its atlases with `Assets.getInstance().get(...)` and casts the result to `TextureAtlas`. The tween callback does the same with a cast to `Sound` for "sfx/popup.wav". `getFont` assigns the generated `BitmapFont` to a local and then returns it. MoreCoinsPopup, StickerPopUp, NotEnoughCoinsPopup, SettingsPopup, StickerAcquiredPopup and DoublerScreen repeat the same pattern. DoublerScreen also casts `findRegion` results to `TextureRegion` and builds a throwaway `String` before `setText`. Dropping a cast only compiles if `get` returns a type inferred from the assignment target, so I probably need to confirm or make `Assets.get` generic first. I'd do that rather than add typed helpers per asset kind, because one generic accessor covers atlases, sounds and anything else.

Runtime behaviour should be identical. A wrong asset type would still fail with a ClassCastException at the assignment, since the compiler inserts the cast. The sound and tween conditions stay untouched. The main check is that the whole project compiles cleanly after every call site is updated. Beyond that, popups should still show their backgrounds and buttons and play the popup sound when the sound setting is on.